The comments in TermDepositResponseAdapter call its fields "detail" and "value", but the class actually uses accountDetail and txnId. Readers then have to guess which field each comment means. The comments should use the real field names, matching the other response adapters.

The class comment says TermDepositResponseData is written as an object with a detail field and a value field. The inline comments likewise talk about "detail" being skipped and "value" being written on every call. The code itself only touches value.accountDetail and value.txnId. The generic words are confusing, and "value" is doubly ambiguous because the method parameter is also named value. The fix is to rename the words in the comments to accountDetail and txnId and leave the logic alone. The logic is already right: accountDetail is skipped only when it is the same object as the one being written, a null accountDetail is still passed to its adapter, and txnId is written under name id 30 every time.

Sibling adapters such as CloseTermDepositResponseDataAdapter and SavingResponseDataAdapter get the same comment cleanup, so the wording should match theirs. This is a comment-only change, so no test is needed. The existing tests should keep passing as they are.